When a web page inside the app asks to show the login screen with a callback, the page's JavaScript callback is called when login returns. If a different screen later returns to the same web view, such as the file chooser coming back empty, that old login callback fires again. A finished request should call the page back exactly once, and later results from unrelated screens should not.

In AbsFragWebView's result handling, the pending Message is looked up with pendingMessages.get(pendingRequestCode). The lookup key is pendingRequestCode, not the requestCode that just arrived. So once the login result has been delivered, its entry stays in the map. Any later result reaching the fragment, for example request 10003 or 10004 from the file chooser, finds that same message and calls the page's callback again. For a non-100 request the callback apparently fires even on a cancel, so the page hears a stale login reply.

The smallest fix is to consume the entry with remove instead of get, so each pending message is used once. I could compare requestCode against pendingRequestCode instead, but that leaves the entry in the map, and a repeated matching result would still replay it. Removal covers both cases. I should still check whether pendingRequestCode gets reset elsewhere. The test opens the account-safety page from settings and has the page call showLoginModuleWithCallBack("onLogin"). It then delivers a RESULT_OK for the started activity and records the last evaluated JavaScript. Next it passes a RESULT_CANCELED for request 10003 to every fragment and asserts that the last evaluated script is unchanged.